CannonTurret's constructor names its third parameter r1, which says nothing about what it means. The geometry setup also casts values that are already floats. The code should read plainly and keep exactly the same behaviour. This is part of a wider readability cleanup.

The constructor takes (Tank tank, float r, float r1) and passes r1 straight on to the Turret super constructor. The name r1 hides that it is a vertical offset for the turret. I'll rename it to moveY in both the signature and the super call. I'm inferring the meaning from how it is passed along, so I should probably check Turret's own parameter name to keep the two consistent. Callers pass it by position, so they need no change.

In the drawing geometry, maxy is set to (float)(-this.height / 2) and mmaxy to (float)(miny). Both casts do nothing: miny is already a float, and the other expression is probably float too, given the sibling lines. I'll drop these two casts. I'll leave the double-valued expressions such as miny, which do need a cast. Behaviour should stay the same, so a test would only confirm that the barrel path coordinates are unchanged for each tank type.